Two account tests are flaky. The WeChat login test sometimes moves on before the login screen has started the main screen. The forgot-password test can type in an old SMS code instead of the one just requested. Both should wait for the event they actually depend on.

In the WeChat login test, after `onResp` is delivered, the test waits for `MyApp.mUserDataBean` to become non-null and then calls `next(login, MainActivity.class)`. User data being set does not mean the login activity has started `MainActivity` yet, and the field might already be set from earlier state. So `next` can run before any activity is queued. The fix is to wait on the real precondition of `next`: that `shadowOf(login).peekNextStartedActivity()` is non-null. The ranking test needs the same treatment. It should wait on the exact text fields it asserts, not on a looser signal such as visible texts in the pager.

In the forgot-password test, the wait only checks that `server.lastSmsCode` for 13811110004 is non-null. If that number already received a code earlier, probably during registration, the wait passes at once and the stale code is typed. I'll record the code before clicking "get code" and wait until the server's value differs from it. I need to confirm a prior code really exists for that number, because the new check calls `equals` on the current value. The test should prove that the fresh code is the one submitted.